The network checks in the hot-spot pull path, and the same checks in other callers, no longer match how the network controller exposes its state, so the code probably does not build. It should build again, with the same Wi-Fi gating of hot-spot pulls as today.

`tryPullHotSpot` gates on Wi-Fi twice. It checks once up front, logging "tryPullHotSpot is not wifi" and returning early. It checks again inside the timer, because Wi-Fi and screen state can change before the timer fires. Both checks call `isWifiNetwork()` as a function, but the controller now seems to expose Wi-Fi, data and connectivity state as read-only properties. Other callers use the same pattern: `VideoPreloadHelper`, `VideoStreamViewHolder`, `CommentStatPresenter`, `TaoBaoPicSearchAdViewModel` and `RedownloadViewModel`, which goes through `getInstanceUsing()`. I will switch every call site to property access.

I could add function-style shims to the controller to keep the old syntax. That would leave two ways to ask the same question, so I will update the callers instead. The same pass also moves player and data flags such as `isPrepared`, `isSoundOn`, `isImageCard`, `isShowTime`, `isInteractionVideo` and `isNewAd` to call syntax, which probably means those types now declare them as functions. I will look for any remaining callers elsewhere. Nothing changes in the logic here, so a test only needs to confirm both sides of both checks: no Wi-Fi at entry gives the early return, and Wi-Fi lost before the timer fires means no pull.